Two things are wrong in the application class. First, crash reports are meant to be capped at the ten most recent, but the reports dropped once the cap is passed are effectively arbitrary, so recent crashes can disappear while old ones stay. Second, WorkManager has no configuration that can build the sync worker with its dependencies, so background scan sync cannot run. Trimming should always drop the oldest reports, and the sync worker should be buildable on demand.

The crash-saving code copies the keys it collects with CollectionUtils.copyList. When there are more than ten, it removes the last size minus ten of them with takeLast. Nothing puts that list in any order, so "last" has no link to age. The comment's promise of "the last 3 of 13" says nothing about which three. Each key is "crash_" plus the current time, so I sort the copy newest first by parsing the number after the six-character prefix. Then the unchanged takeLast call drops exactly the oldest ones. A separate timestamp field would mean a format change, and the key already carries the time. The catch is that every collected key must parse. I probably need to confirm that only "crash_" keys from this routine reach that list, because a stray key would throw during the sort. A test should save thirteen reports with known times and check that the ten newest remain.

For sync, the class already implements WorkConfigProvider. I give it a WorkerFactory field and return a configuration that uses that factory, so WorkManager starts on demand with it. The default factory likely cannot supply the syncer, scan repository and preferences that the worker now takes. The assisted factory in ComponentHolder builds the worker from AppComponent, whose import moves to app.di. I still need to make sure workerFactory is assigned before WorkManager is first used, and that automatic WorkManager initialization is turned off.